The Robolectric test host can start the app, bind the service and read private fields, but Bluetooth tests need more from it. A test that plays a remote Nexty has to reach the app's end of a connection to a given device address. It also has to check what the app has stored in its database after messages arrive. Without that, tests for meeting, chatting and routing between Nexties cannot assert on real app state.

The host already exposes the bound service and a reflective field reader, because the app keeps no public handles on these internals. The Bluetooth tests go through a remote Nexty that finds the app, connects to it and exchanges wire records. They then need three things from the host: the protocol's Bluetooth object, so the remote side can find the server socket; the client socket the app holds for a connected address, so it can read and write frames; and the app's open database, so it can count rows such as a nexties entry with the right status bits and picture. I reach the Bluetooth object through service → mProtocol → mBT. For a socket I walk the mBTDevices array, match mBDAddress, and require mConnected before I return mClientSocket. The array may be null before any device is seen, and an unmatched or unconnected address gives null, so callers can keep polling.

For the database I read NextyWearMain's static mDBManager instead of opening a second helper. A second helper could see state the app has not written yet, or hold a competing connection. The count helper turns its arguments into strings for rawQuery, returns -1 when no row comes back, and always closes the cursor. Tests should poll it with await, since writes happen on background threads.